In the watch oxygen history list, rows show the wrong values. Time, SpO2, pulse rate, PI and RR text land in the wrong row or stay stale when the list scrolls or recycles. Every row should show its own record's measurements.

In `onBindViewHolder`, the adapter reads the `WatchMeasureRecord` at `position` and pulls out spo2, pulse rate and the other values. It then writes them through fields on the adapter: `tv_time`, `tv_spo2`, `tv_PR`, `tv_PI`, `tv_RR` and `ll_pi`. Those fields are probably assigned somewhere else, likely when a holder is created, so they keep pointing at whichever item view was last inflated instead of the holder being bound. That explains why values end up in the wrong rows once views are recycled.

The smallest fix is to look those views up from `holder.itemView` at the start of each bind, before the record is read. Then every write goes to the row being bound. A cleaner design would hold the views on `OXHistoryHolder` and drop the shared adapter fields. For now I'm keeping the existing fields and the code that uses them as they are, and I'll check whether the old assignment elsewhere is now redundant. A test should scroll a list longer than the screen and confirm each row's PI and RR visibility and values match its own record.